The feedback presenter is out of step with the other presenters in the current project. It imports NetworkUtils and ObjectUtils from a package that does not match the one the other presenters are moving to. Its RxJava code uses short, unclear names in place of the usual Disposable type, schedulers and chain operators. The submit and image-upload requests should compile and read like the rest of the presenters, which are moving to the same package and the standard RxJava names. Behaviour must not change: requests still run off the main thread, results still arrive on the main thread, and one shared handle still covers both calls.

Today FeedbackPresenterImpl imports its helpers from com.torvivik.android.base.common.util. It keeps its pending request in a field typed io.reactivex.s.b. Both submitFeedback and the upload path chain .b(io.reactivex.x.a.b()).a(io.reactivex.r.b.a.a()).a(res -> …). The other presenters being updated with it will point at com.torvivik.android.base.common.utils. Their own chains will read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So these short names are probably those same three operators in the same order. The package difference here is only the util/utils segment, and that alone sets it apart from the others.

I'm keeping this to a renaming pass with no restructuring. I'll keep the fully qualified names inline instead of adding imports. That keeps the change small and lines up with how AccountPresenterImpl is written. The field becomes io.reactivex.disposables.Disposable. The doc comment says submit and upload share this one handle and that starting either one disposes whatever request is still pending. That rule has to stay, so both paths keep assigning the same field. I'm not adding retry or a doOnSubscribe hook the way some sibling presenters have them. The feedback flow never had those, and adding them would change behaviour.

The success lambdas and their ObjectUtils.isNotNull(view) guards stay as they are. Any error handler later in each chain needs a look, so that the second argument still lines up with subscribe's onError overload. A test should check three things. Each call subscribes on an IO-type scheduler and delivers on the main thread. A second call disposes the first call's pending request. A null view gets no callbacks.